The TV game menu and the phone game menu both build their fragment arguments through the same shared helper, but they disagree on what each boolean slot means. On TV, kids mode and progress support can land in the wrong slots. Both menus should agree on one flag order so each overlay reads the right values.

Today `TVGameMenuFragment.newInstance(isKidsMode, isProgressSupported, isCallAvailable)` passes kids mode first, `false` second, progress support third and call availability fourth into `BaseGameOverlayFragment.createArguments`. The phone `create` passes showFtu, autoOpenSlidePanel, gardenAnimation and isMultiplayer in those same four slots. So slot one is "kids mode" on TV and "showFtu" on phone. Whatever the base class reads back is wrong for at least one of them. I am settling on progress supported, show FTU, kids mode, multiplayer for both factories. The fourth slot becomes the multiplayer flag on TV too, replacing call availability. I still need to check that this matches how `createArguments` names its parameters and how the base class reads the bundle. The comment that the second flag is always false on TV should still hold, since that slot becomes show FTU.

I could have reordered only the values passed inside the TV call. Instead I am also reordering the `newInstance` parameters to follow the slot order, so the factory and the helper read the same way. Because every argument is a plain boolean, the compiler will not flag a swapped caller. I have to check each call site of `newInstance` and `create` by hand and rearrange what it passes, and make sure anything that passed call availability now passes the multiplayer state. A test should build the TV fragment with distinct values and assert that kids mode, progress support and multiplayer read back correctly from the arguments, with the second flag false.